In the main screen, several media and vibration paths misbehave under ordinary use. If a touch on the vibrate or play-sound button is cancelled instead of lifted, for example when the finger slides off or the system takes the gesture, the repeating vibration keeps going or the next sound press fails. Tapping start again during the countdown runs a second countdown alongside the first. Players created by the modes, the timer finish and the tap sound are never freed. Sound resources are looked up by hard-coded numeric ids, which break whenever resources are renumbered. These should all behave cleanly.

Today the vibrate button's touch listener starts vibr(50) on ACTION_DOWN and clears handlerVibr only on ACTION_UP. The play-sound listener sets the data source, prepares and starts on ACTION_DOWN, and calls mediaPlayer.reset() only on ACTION_UP. A gesture can also end with ACTION_CANCEL, when a parent intercepts it or the window loses focus. In that case the vibration loop, a 1000 ms pulse every 1000 ms, never stops. The sound player also stays out of the idle state, so the next press's setDataSource throws. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners, and to update the comments that name ACTION_UP as the only stopping event.

The countdown start handler assigns a fresh Handler to handlerCountDown each tap. Any callbacks posted on the old one still fire, so a second tap produces two interleaved countdowns and two starts about 6 s out. I could ignore the second tap with a guard. Restarting feels more natural, though, and it only needs a call to removeCallbacksAndMessages(null) on the old handler, when it is non-null, before replacing it. The code already stops the vibration handler the same way.

On leaks: firstMode and secondtMode both assign mpsound from MediaPlayer.create without releasing a previous instance. The timer's onFinish does the same with mMediaPlayer. The current comment even admits that only the last-held player gets stopped by the close reset. Each of these gets a null-checked release before reassignment. Nulling out afterwards is not needed because the field is overwritten immediately. For the tap sound's local player there is no field to hold it, so releasing in an OnCompletionListener is the obvious lifetime hook. I'll set that listener before prepare and start so a short clip can't finish first.

The URIs built from getPackageName() plus literal numbers like 2131623936 and 2131623937 depend on generated resource ids and break silently when resources change. I'll build them from R.raw.a and R.raw.test instead. That matches what firstMode already uses, MediaPlayer.create(this, R.raw.a). Which literal maps to which raw resource needs a check. The playsound path probably corresponds to a, and the finish and tap paths to test, given the adjacent ids. I'll confirm against the resources rather than assume.

Edge cases include a release on a player that is currently playing, which is fine for MediaPlayer. Some other code may still hold a reference to a player I release, for example the close reset touching mMediaPlayer or mpsound. That still needs a look so nothing calls methods on a released instance. It also matters that the close path still leaves those fields null where the existing test asserts main.mpsound is null.

The test should extend the existing lifecycle scenario. It resumes the controller and starts the smooth mode. It waits for the countdown to show "4" and taps start again mid-countdown. It then waits for mpsound to appear, lets it run briefly, and taps close. After idling well past any countdown or timer, it asserts that no finish dialog appears and mMediaPlayer is still null. That pins down that the restarted countdown leaves no orphaned callbacks firing a finish player after close. Cancel handling on the touch listeners would deserve a separate test sending ACTION_CANCEL and checking that the vibrate loop stops.